The payment section of the one-page checkout still reads its spacing values through function-style accessors on Dimens, such as containerPadding(), puntosPadding(), puntosVerticalPadding() and paymentMethodVerticalPadding(). Other cart and checkout code is moving from getter-style calls to Kotlin properties for configuration and flag values. Once Dimens exposes these values as plain properties, this screen no longer fits that API. The payment card and the CMR Puntos rows should read the values as properties, and the layout must look exactly as it does today: same corner radius, same paddings, same conditional bottom padding.

Today PaymentView wraps everything in a Surface. The Surface clips to a RoundedCornerShape whose radius is Dimens.containerPadding(). Inside it, a Column takes start, top and end padding from that same value. Its bottom padding depends on cmrPointPaymentOption.shouldShowCMRPuntosPaymentOption: when it is true the bottom is Dimens.puntosPadding(), otherwise Dimens.containerPadding(). The PaymentMethodView gets top and bottom padding from Dimens.paymentMethodVerticalPadding(). Every Puntos variant (PuntosV2, the two CartValueBelowMinUI branches, IncompatibleCartUI and CmrPointsNotEnough) takes its vertical padding from Dimens.puntosVerticalPadding() and its inner padding from Dimens.puntosPadding().

These are parameterless calls that only return a dimension, so as an API they are really properties. The same cleanup is happening elsewhere in the project. In the seller and cart view holders, calls like getThirdPartySellerHeaderTitle(), getCustomUnavailableItemsTitle(), isPesableEnabled(), isPartialCheckoutEnabled() and isMultipleAdditionalServicesEnabled() become property reads. Dimens is probably getting the same treatment, with these accessors becoming properties. Once that happens this file will not compile until every call site drops the parentheses.

I could keep the old functions as thin wrappers next to new properties, but that leaves two ways to read the same value, and this file is the consumer that would need them. Switching every use here is cleaner and keeps the rest of the screen untouched. So the work is simply to replace each Dimens.xxx() call with Dimens.xxx, covering all four names and every place each one appears. None of the surrounding logic changes. That includes the branching on isUserValidated, disabledReasons, the third-party and incompatible cases, the onGloballyPositioned callback reporting positionInRoot, and the string formatting.

The only subtle spot is the conditional bottom padding. Both arms must still yield the same dimension type. The puntos arm should still pick puntosPadding and the other arm containerPadding, so the Column's bottom edge lines up with whether the Puntos section renders. I also need to check the Dimens declaration itself. Those values may have been @Composable functions. If they become plain properties, they need to be either constants or @Composable getters. Either works from here, because every use is already inside composable scope. If Dimens has other callers outside this file, those need the same edit, and I should search for remaining containerPadding(, puntosPadding(, puntosVerticalPadding( and paymentMethodVerticalPadding( uses across the module before calling it done.

Apart from Dimens, nothing else in this file needs to move. The feature-flag and Firebase config renames in the view holders are separate call sites and are handled in their own files.

For testing, behaviour should be identical, so a screenshot or layout test of PaymentView is the right guard. It should cover the case where shouldShowCMRPuntosPaymentOption is true and the case where it is false, and assert the same bottom inset and corner clipping as before. A render of each Puntos branch (validated, cart below minimum for both first and third party, incompatible cart, not enough points) should confirm that vertical and inner paddings still match. Compilation of the module is the main check that no function-style call to these Dimens members remains.